GlobalManager has small bits of noise that add nothing. There are redundant (String) casts on values that are already strings. loadAllSettings also stores its result in a temporary that is returned right away. The wanted outcome is plainer code with exactly the same behaviour, part of a wider tidy-up of this kind across the codebase. Less clutter for readers and fewer compiler or IDE warnings.

In GlobalManager, destdir is built by concatenating SystemUtility.getWorkspacePath() with "/parser". That expression is already a String, so wrapping it in (String) does nothing. The same goes for the argument passed to new File when building parserfile for dmh4000.exe. In loadAllSettings, the ReturnValue from SettingManager.getSingleton().loadFromXml is assigned to ret and then returned. I want to drop the casts and return the call directly.

This is purely syntactic. The string values, the parserfile.exists() check that decides whether to copy and unzip, and the value returned from loadAllSettings all stay identical. Nothing observable changes, so no new test is needed beyond the existing ones still compiling and passing. Similar cleanups go alongside elsewhere: an unneeded cast to Setting in SettingManager, a cast to T in XmlHelperT, a temporary in readNextEntry, and a clearer transformer variable name. None of these change behaviour either.